The static field that holds the number of loaded exercises is called `_exercisecount2`. The trailing "2" is unexplained and misleading. It suggests there is a second or alternate count, when there is only one. The field is read in many places: exercise loading, the random-order shuffle, the speech grammar, and bookmark and next-exercise navigation in another module. The name should simply say it is the exercise count, so readers stop looking for a counterpart that does not exist. Behavior must stay exactly the same.

Right now `_exercisecount2` is a public static int on `main`. The globals reset sets it to 0. `_loadexercises` sets it from the number of lines in exercises.txt and uses it to size `_exercises` and `_englishphrases`, with one extra slot because indexing starts at 1. `_activity_create` checks it for zero to decide whether to load. `_chkrandom_click` uses it as the loop bound, the `subList` end and `_random_max`. `_grammar` uses it as the end of the `subList` that becomes the JSON grammar. Nothing about these uses is wrong. The only problem is the name. The "2" suffix is unclear and hints at a sibling count that does not exist.

I will rename the field to `_exercisecount` everywhere and touch nothing else. All of the arithmetic stays as it is: the `+1` array sizes, the inclusive `<=` loop bounds, and the `subList(1, count+1)` ranges. Before using the new name I need to check that no existing `_exercisecount` field or local is in scope, because that would be shadowed or collide. I also could add a getter, or keep the old name as an alias next to the new one. Both would leave two names for one value, which is the confusion I am trying to remove, so a straight rename is cleaner.

Because the field is public static, other modules reach it through `mostCurrent._main`. The other module that needs updating uses it in `_nextbookmarkedexercise` for the wrap-around bound. It also uses it in the next-exercise step, which clamps `_currentexerciseindex` to the count, and in the random-index clamp on `_norandi`. Those references have to change together with this file or the build breaks. I should also search the rest of the project for any remaining `_exercisecount2` before I call the rename done. That includes string-based lookups, where the compiler will not catch a miss.

There is no behavior change to test as such. The useful checks are regressions. After loading, the count should equal the number of lines in exercises.txt. `_grammar` should return exactly that many phrases. Random mode should shuffle indices 1 through count and leave index 0 where it is. Stepping past the last exercise should clamp to the count, and bookmark navigation should wrap back to 1. A clean compile across all modules is the main signal that no reference was missed.